The model setup task no longer lines up with the rest of the SDK. Other parts of the codebase now reach the Datadog logger directly, without going through an instance accessor. The download listener contract now hands over the file sizes as non-null integers, but this task still uses the old logger access, the old way of getting the on-device Highball object, and the old nullable file-size type. This keeps the SDK from building cleanly. The task should use the current logger, singleton access and listener signature, and its download, state-saving and callback behaviour should stay exactly as it is.

Today `ModelSetupTask.execute()` submits work to its executor. That work uploads pending logs, logs whether ODA is enabled, and then does one of two things. If enabled, it starts a `ModelDownloadTask` thread and marks the model download as DOWNLOADING, unless an earlier thread is still alive, in which case it logs a warning and returns without a callback. If not enabled, it reports `OdaStatus.IDLE`. An `InterruptedException` saves FAILED and calls `onError(-1)`. The nested `ModelDownloadListener` saves COMPLETED and reports AVAILABLE on success, or saves FAILED and forwards the code on failure. Every Datadog log call goes through `DatadogLogger.instance`, the Highball object comes from `OndeviceHighball.getInstance()`, and `onSuccess` takes `Array<Int?>`.

The problem is drift against shared code. `UploadTask` and `UploadDataTask` now call `DatadogLogger.addLog(...)` with no `.instance`, so the logger is probably an object-style singleton now. The `DownloadListener` interface declares `onSuccess(preSignedURL: OndeviceModel, fileSize: Array<Int>)`. An override typed `Array<Int?>` does not match that declaration, so the override no longer compiles. `OndeviceHighball` probably exposes its singleton as an `instance` property now, which I still need to confirm in that class.

The fix is a mechanical alignment, not a redesign. I will call `DatadogLogger.uploadLog()` and `DatadogLogger.addLog(...)` directly, take `OndeviceHighball.instance`, and change the override to `Array<Int>`. I could keep a local alias for the logger or add a nullable wrapper type, but that would just bring back the indirection the rest of the SDK is dropping. Matching the interface exactly is the only way the override compiles. The log tags and messages, the alive-thread guard, the DOWNLOADING/COMPLETED/FAILED state writes, and the `-1` interruption code all stay as they are. Nothing in the listener reads `fileSize`, so the narrower type has no effect here. Whatever invokes `onSuccess`, probably `ModelDownloadTask`, must now pass non-null sizes, and I need to check it. The `DownloadListener` interface also declares `onDownloading(downloaded, total)`, so I need to confirm `ModelDownloadListener` still satisfies that member.

Tests should pin down the behaviour that must not move. With `enabled` false, `onComplete` receives IDLE. With `enabled` true, a download thread starts and DOWNLOADING is saved. A second `execute()` while that thread is alive fires no callback and starts no second thread. A listener success saves COMPLETED and yields AVAILABLE. A listener failure saves FAILED and passes the given code to `onError`. An interruption yields `onError(-1)`. A compile-level check that `ModelDownloadListener` implements `DownloadListener` covers the signature change itself.